Visibility calls in NfcActivity's status update pass raw integers (0 and 4), with comments explaining what each number means. The numbers are hard to read and easy to get wrong. The calls should use the named View visibility values, and behaviour must stay exactly the same.

Today updateStatus makes nfcTextStatus and imgNfxStatus visible by passing 0. In the COMPLETED branch it hides the text by passing 4. Comments explain that 0 means View.VISIBLE and that 4 means View.INVISIBLE, which keeps the text's layout space. Needing comments to decode literals is the smell. The fix is to pass View.VISIBLE and View.INVISIBLE directly and drop the comment that only translated the number. The remark about INVISIBLE keeping layout space is still useful, because it explains why INVISIBLE is used and not GONE.

The constants equal the same integers, so runtime behaviour does not change. A test should still pin it down. For a non-COMPLETED status, both views should be visible and show the error text, color and icon. For COMPLETED, the text should be INVISIBLE, not GONE, and the image should show ic_done. I need to check that View is imported in this file. The same literal-to-constant cleanup is being done in TopUpSimChooseNumberController, which uses View.GONE.